Each screen that calls the quiz API hardcodes its own full endpoint URL, and the host part differs from screen to screen. Requests to the same backend should share one configurable base address, so that changing servers means editing a single place instead of hunting through every activity.

In LessonGridView, getQuestionByTest and getSections each post to a literal absolute URL, and the host in these literals is not the same one other screens use for the same quran_iq_api_v2 path. MyTestingAdapter, FriendAndRequest, EditProfile, Lesson, PickYourPlan and the rest each carry their own copy. So the app probably talks to several hosts for what is meant to be one API, and a server move means editing every call site.

I'll point every call at AppData.BASE_URL_QURAN_IQ plus "/endpointName". AppData already supplies getHeader() to these same calls, so it is the natural home for the base. The constant must not end in a slash, or the concatenation produces a double slash. Headers, params and handlers stay as they are. A test should check that each request resolves to the base followed by the expected endpoint name, for example getSections and getQuestionByTest. I still need to search for any remaining literal quran_iq_api_v2 URLs.